Several survey question screens each carry their own copy of the same photo-attachment logic. Each one has code to rebuild the server-image list from a saved offline answer. Each one decides whether a removed local file is the app's own copy and can be deleted. Each one drops a removed server image's name from the question's comma-separated image list. The copies can drift apart and make fixes awkward. These behaviours should be shared, so every screen handles attachments the same way.

Right now, when this activity restores an offline answer, it clears `adapter.list`. If the "loaded_images" value isn't empty, it splits it on commas and adds a `DocImg` with `quesModel.imgurl + name` and upload status 2 for each name. When a user removes an item, there are two paths. For a local file, the file is deleted only if its path starts with `getCacheDir()`. For a server image, the code takes `response_name`, or falls back to the file name from `file_url`. It then splits `questions.get(nques).images`, removes that name, and joins the list back together. The same blocks appear almost word for word in the scan, location, date-select and time-select activities, so I'm moving them into `FileUtils` helpers: `addServerFiles`, `isAppCopy` and `removeFileName`. Once each activity calls these, the `Arrays` import goes away.

The helpers have to keep today's behaviour. An empty or null "loaded_images" adds nothing. Removing a name drops only its first occurrence, as `ArrayList.remove` does. `isAppCopy` takes a context, which probably means it can cover locations beyond the cache dir. That needs checking against the places where copies are actually written. Tests should pin down a few things. An empty string gives an empty list. A null images string should also be covered, since splitting null would have thrown before. When `response_name` is set it takes precedence over `file_url`. Removing a name from the middle keeps the other names in order.